The Car fields have names that say the wrong thing about what they hold, and the race tests read them. A flag that marks a wrecked car is called boostActive. The on-screen y coordinate is called elevation. The collision box edges are called left, right, offset and length, and the car's model index is called lap. Reading RaceTest means mentally translating each of these, which makes failures hard to diagnose. The tests should refer to car state by names that match its meaning, and their behaviour should stay the same.

Car's fields are being renamed to match how they are actually used. The flag that Game checks in case 40 to force place 4 becomes crashed. The renderer's screen coordinates become screenX and screenY. The collision rectangle becomes boxLeft, boxRight, boxTop and boxBottom, and the model index set from slotValue becomes model. GhostRecorder's lap field, which Game sets to (slotValue + 2) % 4, is probably inherited from Car and therefore becomes model as well. RaceTest still uses the old names, so it would stop compiling once Car changes. The test has to move in step with it.

The mapping is one-to-one and I must not alter any assertion logic. The finished-race test still asserts the player is not flagged. The crash test still holds LEFT until the flag becomes true, then expects place 4. The countdown test pokes boxLeft to -1000 and checks that a drawn car gets a real box. It also checks the AI car's screenY is greater than the player's screenY. The ghost test compares model to (slotValue + 2) % 4. A subtle point: offset maps to boxTop and length to boxBottom, not the other way round. The test only touches boxLeft, so that ordering matters only to the other files, but I should keep it consistent with the renderer.

I'll rename only what RaceTest references instead of reworking the tests, because the tests already pin down the behaviour I care about. Passing them after the rename confirms that the renderer and Game still wire the same values to the same places. Other tests that read these Car fields probably need the same treatment and deserve a look.